The points history screen is still typed against `com.nornedex.app.PointBean`. The record model for this list lives in the bean package as `IntegralBean`. The adapter and the fragment that loads the integral list should use that bean, so the screen compiles and shows income and spending rows from the server data.

MinePointsAdapter extends ActionAdapter typed on PointBean, which is imported from the app's root package. Its convert method reads getCreateTime for the date and getType, where 1 means income and 2 means spending. MinePointsFragment carries the same type in its ListFragment parameter, in its Call<ListModel<...>> field and in createCall, which returns apiService.getIntegralList. The records belong in IntegralBean under com.nornedex.app.bean, so I retype the adapter's generic parameter, its constructor list and convert to that class. I keep the row binding as it is. The only assumption is that IntegralBean has the same getCreateTime and getType accessors, and I still need to check that.

The fragment has to move in step, or createAdapter and createCall will not match. Its other edits are already part of the same change: the search field binding renamed to searchInput, and the super.initViews call dropped. The probable return type of getIntegralList also needs a look. A test should confirm that a type 1 record renders as income and a type 2 record renders as spending.